The test class writes order items, families and persons with its own private SQL helper. Other job tests need the same way of inserting rows that no bean interface writes. Tests should share one helper for this instead of each keeping its own JDBC code, so they stay consistent and shorter.

TestPackageTest has a private static sql(String...) method. It opens a connection to jdbc:h2:mem:zaldara as sa with an empty password and executes each statement through a Statement in try-with-resources. InvestigationTest.riskSources does something similar inline. It uses a different URL carrying MODE=Oracle and DB_CLOSE_DELAY=-1, reads RiskSource_SEQ.nextval, and inserts rows. Fixtures already holds the shared dept and user helpers the job tests lean on, so it is the natural home for a public static sql. A new utility class would split fixtures across two places.

I move the method unchanged into Fixtures as public and import it statically here. Its javadoc moves to the class comment, and the java.sql imports that are no longer used go away, except SQLException, which items still declares. Behaviour must stay identical. Every caller must still hit the same in-memory database the container uses, and I should check that the plain URL reaches it. The existing order-item tests passing unchanged is the check.